When a video has failed, resuming it through the player controller should open the same url again and continue from the last saved position. Without that, a user cannot retry a broken stream without losing their place or getting no playback at all.

Right now resumePlay seeks to lastPosition only when needsOpen() is true, then calls playerView.start(). That worked because needsOpen() counted STATE_ERROR as a reason to reopen. VideoView is changing in several ways, two of which matter here. needsOpen() no longer covers a failed state. start() now returns without doing anything when the same url is in STATE_ERROR, leaving the reopen to startPlay. So after a failure, resumePlay would quietly do nothing. I have to check for STATE_ERROR myself, seek in that case too, and call startPlay to reopen.

I pass false to startPlay because the controller already seeks to its own lastPosition. With keepPosition true, startPlay would set pendingSeek from VideoView's own position and could override the value I just asked for. I still need to confirm that a seekTo made in the error state survives the reopen as a pending seek. When lastPosition is 0 the video simply starts from the beginning. A test should put the view in STATE_ERROR and check that resumePlay reopens it at lastPosition, and that the idle, other-url and paused paths still go through start().